The widget settings store writes its filter and app-group id through inline edit blocks. These duplicate the existing preference-writer actions that other code uses. The two writes should go through those shared actions, so each key's write logic is defined once. Stored values and skip-when-unchanged behaviour must stay as they are.

Today setFilter and setAppGroupId in WidgetSettingsRepository each read store.data.first() and call store.edit only when nothing is stored or the stored value differs. The edit itself is an inline lambda that sets FILTER_KEY or APP_GROUP_ID_KEY. For the filter, that is a second copy of what UpdateFilterAction already does. UpdateFilterAction is also being fixed to call prefs.set on FILTER_KEY, so keeping both copies invites drift.

I keep the guard exactly as it is and pass store.edit an UpdateFilterAction or PreferenceLongWriter, built with the value and a null second argument. The null is probably the continuation. I cast each one to suspend (MutablePreferences) -> Unit, which means importing MutablePreferences. That cast is unchecked, so I still need to confirm both classes implement the matching function arity at runtime. I also need to check that PreferenceLongWriter really writes APP_GROUP_ID_KEY and not some other long key.

Tests should pin three cases for each setter. An equal stored value causes no edit. A different value writes. An empty store writes, and the stored value can then be read back.